Formatting a team name for display does nothing useful: the method hands nothing back, and its internal rewriting mangles the text. Callers need a usable display form in which each word starts with a capital letter, for example "PARIS s.g." becoming "Paris S.G.".

FormatTeamName is declared void and only reassigns its own teamName parameter, so the caller never sees any result. The loop body is also wrong. For the first letter of each word it builds String.valueOf(char_i -= 32) + teamName.substring(i+1). Because char_i is an int, this puts the decimal number into the string, not the capital letter. It also throws away everything before position i. I make the method return a String. I rebuild the name as substring(0, i), then the shifted character cast back to char, then the rest. That swaps one character for one, so the length stays the same and the loop bound based on length stays valid.

The minus-32 shift assumes the word starts with a lowercase letter. The whole name is lowercased first, so that holds for ASCII. Letters outside ASCII depend on what isAlpha accepts, which I still need to check. Existing callers that ignore the return value probably need a look. A test should pin down "PARIS s.g." becoming "Paris S.G." and "st-etienne" becoming "St-Etienne", to cover the punctuation word breaks.